The view-model factory plumbing still uses the unclear `androidx.lifecycle.U_2` type and a raw `a(Class)` method. The wanted outcome is for these factories to be the real AndroidX `ViewModelProvider.Factory`, so they work with the standard lifecycle library and are readable and type-checked.

`DebugSettings.createViewModelFactory` currently takes its delegate as `androidx.lifecycle.U_2`, an unclear name. The main factory `m3.b_2` implements that same type through an untyped `a(Class)` that returns `Object`. `MainActivity` also builds its view-model lazy and creation extras on the same homegrown forms. I am moving everything onto the real lifecycle API. The delegate parameter becomes `ViewModelProvider.Factory`. `b_2` implements `create(Class<T>)` with an unchecked cast to `T`. `ViewModelLazy` gets a Kotlin class through `JvmClassMappingKt.getKotlinClass`. The extras become a `MutableCreationExtras` keyed by `AndroidViewModelFactory.APPLICATION_KEY`.

I could keep `U_2` as a thin adapter, but then every call site would stay on the odd type, so I am changing the signature outright. Everything that passes a delegate into `createViewModelFactory` still needs checking, since those callers must now pass a real `Factory`. A null delegate still fails with a NullPointerException, just as before. A test should check that `b_2.create` returns an `m3.a_2` for its own class and throws `IllegalArgumentException` for an unrelated class.